The digital clock figure keeps drawing its dial and hands at the size and position it had when it was created. After the figure is resized or moved, the clock no longer fits or follows its bounds. The clock should track the figure's current size and centre every time it is painted.

The radii and centre (r, sr, secr, minr, hourr, cx, cy) are field initialisers. They run once, after Fig's constructor, so they capture the size and centre at construction. paintDigitalClock then passes r, cx, cy and sr to paintScaleClock and draws the hands from these stale values. When the figure is resized or dragged, the drawing stays at its old geometry. The doc comment on the fields even says they are not recomputed later.

The simplest fix is to recompute all seven values at the top of paintDigitalClock from getH(), getW(), getCenterX() and getCenterY(). I use the same formulas as the initialisers: r is 0.9 of half the shorter side, and each hand radius is 0.85 of the one above it. That way painting at construction size gives the same result as before. I could hook a resize or move callback instead, but painting is the one place that always sees the current bounds, and the cost is trivial. I keep the initialisers so the fields hold sensible values before the first paint, and I update their comment. A test should resize and move a clock, then check that r, cx and cy match the new bounds after painting.